The editor header's click handler logs analytics through an opaque helper whose class and method names say nothing about what they do. Readers of the redo, undo and save paths cannot tell that these lines report events. The analytics calls should read as analytics reporting, matching the rest of the editor code being cleaned up, while keeping exactly the events, values and ordering already sent.

Today onClick in the header view dispatches to headerActionListener and, only when that listener is non-null, logs three events through wu1.C. These are "edit_redo_undo_click" with item "redo" or "undo", and "image_save" with item "edit". The name wu1.C hides that this is single-parameter event reporting. Other call sites are moving the same helper to AnalyticsHub, with reportSingle for the event/key/value form, so this file has to follow. That keeps the import resolvable and the naming consistent. A local wrapper would only add another layer, so I'll just point the import and calls at the readable names.

Behaviour must not shift. The null-listener guard still suppresses both the action and the event. Save still reports before calling onSaveClick, while undo and redo still report after their listener calls. The open and share branches still log nothing. The comments that mention wu1.C need to name the new method, or they'll mislead. Other users of wu1, such as the activities and the segment view model, already have the same rename; the remaining files probably still need a check. A test should click each button with a mock listener and verify the event name, key and value, plus the report-versus-listener ordering for save. It should also confirm that nothing is reported without a listener.